The menu page header shows only the restaurant's name and cuisines, a link to its reviews and the veg-only switch. A user has no way to see or change the delivery address from the menu. When the restaurant doesn't deliver to that address, nothing points them to restaurants that do. There is also no quick way to the restaurant's photos or to directions for pickup. The header should show "choose address" when no address is set and "deliver to …" when one is, and that line should be tappable to change it. When the restaurant doesn't deliver there, a browse link should appear. It should also offer links to photos and directions, so users can act without leaving the menu.

Today MenuPageHeaderVH finds four views: the name, the cuisines, the reviews link and the veg switch. In bind it sets the name and cuisines text and attaches a reviews click listener that calls the header interface. The veg toggle is found in the constructor, and bind takes an isPreAddress flag. Nothing in the row knows about the delivery address or whether the restaurant delivers there. The data object now carries an address, which is null when none is chosen, and a delivering flag that defaults to true. OrderMenuActivity fills these from the location kit and from restaurant.isDelivering.

I'll add four views: tv_menu_address, tv_menu_browse, tv_menu_photos and tv_menu_directions. Their click listeners go on in the constructor rather than in bind. They don't depend on the row's data, and they check menuPageHeaderInterface for null at click time, so they keep working after the interface is set or swapped. That avoids building new listeners on every rebind. The reviews listener stays in bind as it is. Each listener forwards to a new interface method: onAddressChangeClicked, onBrowseRestaurantsClicked, onPhotosClicked and onPickupDirectionClicked. The interface and every implementer, probably including OrderMenuActivity, need those methods. The activity has to launch the location selection for a result, open the gallery and start the map intent. The layout also needs the four views, along with the strings menu_choose_address and menu_deliver_to. The second one takes the address as a format argument. The test expects "Deliver to Koramangala · Change", so the format has to produce exactly that.

In bind, a null address shows the choose-address string, and anything else goes through menu_deliver_to. The browse link is GONE while delivering and VISIBLE otherwise. I set visibility both ways because recycled holders would otherwise keep a stale state. An empty-string address would still render as "Deliver to · Change", so the activity should pass null when no place is chosen. Photos and directions are always visible here. Whether they should hide when the restaurant has no photos or no location still needs a look.

The test should pin down several things. With no place, the address reads the choose-address text and browse is GONE. Tapping the address starts LocationSelectionActivity for a result, with fromDeliveryMenuActivity set and the res_id. After a result with a place set, the header rebinds to the deliver-to text. Photos and directions should start the gallery and a map intent. A case with isDelivering at 0 should show the browse link.